Several Robolectric test classes (AddSubDeviceTest, MeTest, PanelTest, AddDeviceTest, PairingPagesTest) each carry their own copy of the code that starts the app the way Android does. Each copy marks the privacy policy as already accepted, builds the splash screen from the launcher intent, follows it to the home screen, and idles the main looper in between. Each class also defines its own private looper-idling helper. The copies are starting to drift apart, and any change to startup means editing every one of them. I want one shared way for tests to reach the home screen and to idle the looper, with unchanged test behaviour.

Right now every test class that needs the home screen writes out the same steps. It puts "key_splash_privacy_showed" = "1.0.0" into ConfigCache, usually in a @Before method. It gets the launch intent from the package manager for the app's package and builds SplashActivity with it. It idles the main looper, builds HomeActivity from shadowOf(splash).getNextStartedActivity(), and idles again. Each class also has its own private idle helper wrapping shadowOf(Looper.getMainLooper()).idleFor. Some take seconds, some are fixed at two. AddSubDeviceTest has a variant of its own: it puts the privacy flag into ConfigCache inside homeHasAGateway, and it only walks splash to home partway through one test, after pairing a sub-device.

I'll make a package-private final Launcher class in the test package. It will have splash(), startHome(), idle() for two seconds and idle(int seconds). startHome() sets the privacy flag itself, right before the splash screen is built, so the flag stays tied to the path that needs it and the separate setup methods can go. I prefer that over a shared base class, because these tests already use different fixtures per class. With a static import of Launcher.idle, the many existing idle() and idle(n) call sites keep compiling untouched. In AddSubDeviceTest the flag is then written later than before: at home start rather than in homeHasAGateway. I should check that nothing earlier in those tests, such as the add-device pages it opens first, reads that flag. The unused imports of Looper, Duration and RuntimeEnvironment can go where they are no longer referenced.

This is a pure refactor, so the test is that every affected class still passes with the same assertions. It is also worth confirming that each file's own layout and measure helpers still run after startHome returns, since they depend on the home screen having been idled.